Parameter type handling relies on a hand-rolled pattern of mutable public static Class fields that are filled lazily through a Class.forName wrapper. It is hard to read, it depends on a fragile rule about field declaration order that only a comment protects, and the same wrapper and cache fields are copied into several classes, including the Swing binder and the template editor. I want every one of these lookups to refer to the types directly. Parameter parsing, the list of supported types and component binding must behave exactly as they do today.

Today Params builds objectArrayClass and the supportedTypes array from expressions like "stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass". The cache fields are public static, mutable, and declared after supportedTypes. A comment warns that they must never get an initializer: the array's initializer stores into them first, and a later "= null" would wipe those values. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The same ternary appears again inside the parsing branches for Dimension, String, Character, Locale and Date, and in the getConstructor call for the String-constructor types.

None of this is needed. Every class involved is a core JDK type that is always on the classpath, so the forName lookups can never fail in practice. Class literals are resolved by the compiler and the JVM, need no caching, and cannot be changed at runtime. Object[].class replaces the "[Ljava.lang.Object;" descriptor string. Once the literals are in place, the declaration-order rule and its comment have nothing left to protect, so both can go.

I am removing the cache fields and loadClass outright. Keeping them as deprecated aliases would leave public mutable state behind. Params needs a java.math.BigDecimal import for the literal. Dimension is already imported, and Locale is used for dateFormat. I still need to confirm that Date resolves to java.util.Date in this file. The order of entries in supportedTypes stays the same, with objectArrayClass first, then String, Dimension, Date, BigDecimal, Long, Integer, Character, Boolean and Locale. Some code may index into that array or show it in order.

Other files use the same pattern. ComponentBinder compares paramType against booleanClass, stringClass, integerClass, dateClass and dimensionClass. Those comparisons become identity checks against the literals, which is valid because a Class object is unique per loader. TemplateEdit_ has its own panelClass, ppSeeClass and loadClass. There, an isInstance check becomes instanceof JPanel, and the help resource is resolved from PPSee.class. Because Params.loadClass and the fields are public, I have to search the whole project for any other reference and convert those too. Otherwise the build breaks.

The parsing behaviour has to stay as it is. Dimension still expects the "WIDTHxHEIGHT" form. String and Object[] still need the surrounding quotes, and Object[] is still split on ";". Character keeps only the first character, and a blank trimmed value still throws so the default is used. Locale still goes through FileUtil.parseLocale, and Date still uses the fixed English dateFormat. Long, Integer, Boolean and BigDecimal are still built with cls.getConstructor(String.class). One small difference is that an impossible ClassNotFoundException would no longer surface as a NoClassDefFoundError. No caller can depend on that, because it could never actually happen with these types.

A test should check that supportedTypes has ten non-null entries in the order above, and that objectArrayClass equals Object[].class. It should round-trip a value of each supported type through parsing and formatting, including a Dimension like "640x480", a quoted string, a semicolon-separated object array, a Character, a Locale, a Date and a BigDecimal. It should also confirm that a blank Character value falls back to the default. For ComponentBinder, I would check that a Boolean parameter binds to a JCheckBox, a Dimension parameter binds to two spinners, and a mismatched pair still fails the binding.